The full-view page binding and its sibling binding classes do not fit the standard androidx data binding API. They take a project-specific BindingComponent instead of androidx's DataBindingComponent, and their lifecycle methods have unclear single-letter names (d, e, a, j). They also do not declare setVariable or onFieldChange. As a result, the library cannot reliably call these bindings through its normal contract, and readers cannot tell what each method does. The bindings should behave as ordinary androidx ViewDataBinding subclasses, with unchanged view wiring and dirty-flag behaviour.

FullViewItemBinding maps ten slots through ViewDataBinding.mapBindings and casts them into the VideoItemBaseBinding constructor. It clears the root's tag, stores itself under R.id.dataBinding, and then calls e(). e() sets mDirtyFlags to 1 and calls j(). d() reports whether the flags are non-zero, and a() resets them to 0. Those letters probably line up with invalidateAll, hasPendingBindings, executeBindings and requestRebind, but with these names the methods override nothing the androidx framework calls. The constructors also take core.binding.BindingComponent, yet they pass it straight into mapBindings, which expects DataBindingComponent.

I want the real androidx signatures, not a local adapter layer that keeps the letter names. An adapter would keep two parallel APIs alive for no gain. So the constructors take DataBindingComponent, and the four methods take their proper names with unchanged bodies. These layouts declare no variables and observe no fields, so setVariable and onFieldChange only need to return false. The library requires both methods, and they do nothing else here. The slot indices, the casting order and the null root tag stay exactly as they are.

The same treatment applies to LayoutHowToBinding, ProgressLoadingBinding, LoginPromptBinding, FragmentHistoryBinding and the other bindings. Their base classes, such as VideoItemBaseBinding and HomeBaseBinding, still need a look to confirm they accept DataBindingComponent. Any callers that still use the old letter names also need checking. FragmentHistoryBinding has a comment that still mentions d() and a(), and that comment probably should be reworded. A test should check three things: a fresh binding reports hasPendingBindings as true, executeBindings makes it report false, and setVariable returns false for any id.